In the app-to-app (PSD2/OAuth) flow, a form post whose URL asks not to follow the redirect only hands the returned address back to its caller. The rest of the app, which listens for app-to-app redirect URIs, never learns where the user is sent, so the flow cannot continue.

Right now App2appApiClient.postStringRequest just delegates to BREDVolleyApiClient.postStringRequest with the caller's callback. When the URL contains "follow=false", the success payload is presumably the redirect address rather than a page. That address only reaches the one caller, while App2AppObservable is the place the app uses to broadcast app-to-app URIs to its observers. I want those observers to get the address too, without making every caller forward it by hand.

So I wrap the callback only when the URL contains "follow=false". On success the wrapper passes the string to the original callback, then parses it with Uri.parse after trimming, since the body may carry whitespace or a trailing newline, and calls sendUri. Failure passes straight through. Other URLs keep the caller's callback unchanged. The class comment should say this. A test should check that a follow=false success reaches both the callback and the observers with the trimmed URI, that a failure reaches only the callback, and that other URLs never touch the observable.